The follow-button text view with a light sweep does not build. Its animation code uses listener types that do not exist in the file. The sweep should move the highlight across the text as the animation runs. The highlight should appear only while the sweep is running and be cleared when it stops. Without this, the view cannot ship.

The factory method builds an animator, attaches an end listener constructed with `this`, and sets a 400 ms duration. That listener class is not declared anywhere, and probably neither is the matching update listener, so the class cannot compile. I'll add both as private static nested classes, each holding the view passed to its constructor. This fits the existing `new AnimEndListener(this)` call, and nested classes can still write the view's private `offset` and `drawing` fields. The end listener extends `AnimatorListenerAdapter`, so it only overrides start and end.

On start, the end listener sets `drawing` to true. On end, it sets it back to false and calls `invalidate()`, so the last frame gets redrawn without the light. Android calls `onAnimationEnd` after a cancel too, so a cancelled sweep also clears the highlight. The update listener casts the animated value to `Integer`, stores it in `offset` and invalidates. I still need to confirm the animator is an int animator, or that cast will fail at runtime. The project has other compile breaks in serializer calls, but those are separate files. A test should check that `drawing` is true during the sweep, false after it ends or is cancelled, and that `offset` tracks the animated value.